Two profile screens crash today. Rotating the refer-friends contact list crashes when the system tries to restore the screen. Saving name and cédula edits also crashes for a customer whose stored profile has no identification type. Both screens should keep working in these cases.

The fragment that lists contacts for invitations, ContactListFragment, has only a constructor that takes a ReferFriendsPresenter. When the device turns, the fragment manager recreates fragments through a no-argument constructor, probably by reflection, so the restore fails. I am adding an empty public constructor. Its comment says the host activity then replaces this fragment with one that holds the presenter. Whether that replacement already happens needs a look. In AccountActivity, saving calls updateCustomer with idType!!, so a customer with no stored type crashes even without touching the radio buttons. I want it to use the type picked on the radio buttons (identificationType?.type) and, if none is picked, the stored idType, or an empty string.

In ProfileTest, the invitation test should recreate the last screen and check that the rebuilt contact list still has 3 items. The name-and-cédula test should remove identification_type from customer 920 before editing, so that the null case is covered.